Users can delete a sent message in chat, or multi-select messages, from its long-press menu. They have no way to take a message back. A sender who sends something by mistake, for example an evaluation card, needs a "撤回" (revoke) entry so the message is pulled from both sides of the talk and each side shows the revoke tip. If revoking fails, the user should see the reason instead of nothing happening.

Today `IMMessageView.longClickSubAction` knows two default actions. On `ACTION_DELETE` it calls `deleteMsgByLocalIdAsync` on the message manager for `chatVV.getShopParams()`, and on `ACTION_MULTI_SELECT` it handles multi-select. Any other string returns false, so subclasses can handle their own actions. I am adding a third constant, `ACTION_REVOKE = "撤回"`, next to the others. Its branch calls the same message manager's `revokeMessage(message, callback)`. Because the action name is a plain string constant like the other two, menus and subclasses can match it the same way. I am not adding a separate handler path. The callback reports a code and text. On a non-zero code I show the text through `ToastUtil.showToast` so a failure is visible. On success I rely on the message manager's updates to replace the message with the revoke tip, as delete already relies on them. The null-message guard at the top still applies.

Something still has to put the revoke entry into the long-press action list. It probably belongs only on the sender's own messages, and that list-building code needs a look. I also need the `ToastUtil` import. The evaluation-card view test gains a case where the sender, client 1, long-presses the card and picks revoke from the popup RecyclerView. It then asserts that both rita's and sam's talks end with the revoke tip. It probably expects an `IMModifyMsg`, since that is imported. The existing commit test is changed to read the talk's last message instead of the first stored one.